The emoji menu's favorite action can only add custom emojis to favorites. Choosing it for an emoji that is already a favorite never takes it out, and there is no other way to unfavorite from this menu. The same action should work as a toggle, adding when absent and removing when present, so users can manage their favorites.

In `EmojiFavoriteClickListener`, an empty favorites list calls `addCustomFavorite` for `this.emoji`, and the comment says that path shows emoji_favorite_added. Otherwise the listener walks the favorites. For each one it looks for the first stored emoji for which `EmojiPreferences.sharesAlias` is true and calls `addCustomFavorite` with that favorite. Every call site can only add, which is why nothing is ever removed. Rather than add a separate remove branch to the listener, I want one `EmojiPreferences` operation that decides by itself whether to add or remove. Both call sites then switch to it, and the listener's control flow stays the same.

With an empty list, toggling an absent emoji has to behave exactly like the old add, including the added message. In the loop, toggling a favorite that is already stored now removes it, so the operation must compare by identity or alias consistently with `sharesAlias`. The preference writing probably needs a look too, since `PreferenceWriter` now implements `UnaryFunction`. Tests should pin down three things: add on an empty list, removal when the emoji is already favorited, and no call when no stored emoji shares an alias.